DataValidator and MessageBusException carry redundant temporary variables: a final copy of the input made only so the anonymous callable can use it, and locals that exist only to be returned. They add noise without purpose. The code should be simpler, with behaviour unchanged.

In validate, content is copied into a final local, payload, only so the anonymous Callable can read it when publishing. Since Java 8, an effectively final parameter can be captured directly. The copy is therefore just noise, as long as content is never reassigned in the method. I still need to check that, because reassigning it would stop it compiling. getResult stores future.get(timeToWait, TimeUnit.SECONDS) in flag and returns it at once. MessageBusException.toString does the same with result. Returning the expression directly is clearer. I'm keeping the anonymous class instead of turning it into a lambda, so the change stays small and the checked exceptions on call stay explicit.

None of this should change behaviour. The timeout path, isFinished handling and the published topic and bytes stay as they are. A test should check three things: validate publishes content.getBytes() to the test topic; getResult returns the future's value; and toString still produces the message followed by the reason code in parentheses.